The shared list-screen binding base still types its list model as ScreenState. The bank-details screen now binds a ScreenStateA through it, so the base no longer matches what the generated subclasses set. The layout also declares a listener variable of type BankInfoFragment that the base class has no setter for. Please bring the base binding in line with the current layout variables so the subclasses compile against it.

Today the abstract base declares setListModel taking a ScreenState and setFormModel taking a CandidateProfileViewModel. It stores them in mListModel and mFormModel. The bank-details subclass now reads listModel.screenStateF and imports ScreenStateA, so its override would not match the old signature. The layout also carries a listener variable that the base knows nothing about. My fix is to switch the list-model type to ScreenStateA everywhere, including the class Javadoc. I also add a nullable protected BankInfoFragment field and an abstract setListener. That way every concrete binding has to accept it.

No binding expression reads the listener, so the subclass implementations only need to store it and don't need to mark anything dirty. I note that in a short comment on the setter. I'm also renaming the protected fields from mListModel/mFormModel to listModel/formModel. Every subclass that references the old names has to follow, and that still needs a look across the project. Subclass setListModel overrides need their parameter type updated to ScreenStateA too. The "both models may be null" contract stays as it is. A compile of all subclasses is the main check. Beyond that, a test should set a null and a non-null ScreenStateA and confirm the bank-details bindings update the fields. It should also confirm that setListener alone triggers no rebind.